In the CRAT character learning screen, switching quickly between items can show the wrong data. A load that finishes late overwrites the result, error message or loading flag of the item now selected. Only the load for the current item should update what the screen shows.

The load routine sets loading state, awaits fetchResult(), and then always assigns result and loadedKey. On failure it sets errorMessage, and in finally it clears isLoading and loadingKey. Nothing checks whether the key it was started with is still the one the view model cares about. So when a second load begins for a new stateKey while the first is still in flight, the first one can finish afterwards and overwrite the newer state. It can also clear isLoading while the newer request is still running.

I'll guard each write. result, loadedKey and errorMessage are only set when stateKey still equals the request's key. isLoading and loadingKey are only reset when loadingKey still equals that key, so the request that owns the flag is the one that clears it. The method still returns true or false from the fetch outcome, and cancellation still rethrows. A test should start two loads with different keys, let the first finish last, and check that the state and the loading flag belong to the second.